After a user submits a comment on the comment screen, the result message ("already commented" and similar) does not show correctly. Also, the campaign list data is wiped as a side effect of posting a comment. The message should appear properly, and the existing list should stay intact.

In the post-comment async task, the post-execute path builds `sonucmesaji` from the server's `sonuc` code, for example "Daha ÖnceYorum yapmışsınız" when it is "2". It then calls `Wop5Application.dialog(getApplicationContext(), sonucmesaji)`. A dialog needs an Activity context with a window token. The application context probably makes the show call fail or not appear, so I pass `wop_liste_detay_yorumlar.this` instead. I still need to check that `dialog` does nothing app-context-specific with its argument.

Before the JSON parse, the same task calls `Tum_kampanyalar.clear()`. That empties the list behind `KatagoriUrunAdaptor_2`, and `notifyDataSetChanged()` then runs on the emptied list. This response only reports a result code and does not reload the list, so the clear is wrong and I drop it. A test should post a comment and check two things: the message dialog is visible, and the adapter's item count is unchanged afterwards.